On the Payment devices screen in Tools, tapping a device type such as card machines does nothing visible. The list only posts the picked row back to the screen, so the user never reaches that type's device list, and the choice is not tracked. Tapping a type should open its devices and record the pick.

Right now each row's click calls viewModel.lock.setValue(item), so the raw DevicesItem goes onto the screen's one event channel. The fragment's observer only reacts to LanbeNiaArgs, where it goes back. Nothing turns a picked item into navigation, and nothing logs the choice. I don't want to repeat tracking and tab mapping inline in the composable. ActionRunnable from the card machine order code already posts the item's tab to lock and tracks the devices action, so the click runs ActionRunnable(viewModel, -1, item)(). What the -1 argument means is unclear, and I still need to check it against that class. I'll update the KDoc to say the tab is posted and the choice is tracked.

The fragment then has to handle the tab events. On PriveDexTab it navigates to priveDexListFragment, and on TapDevicesTab to tapDevicesListFragment, using findNavController and the app's R ids. The back event must keep working as it does now. The app start test should pin down the flow: from Tools, Payment devices lists the device types, and tapping card machines lands on the card machine list.